Screens that extend the shared base activity each call the older helpers for setting the toolbar title and for reading app preferences. The base activity is being given a newer, uniformly named set of helpers. This screen should use that vocabulary too, so that all subclasses read the same way. The immobilize screen must keep showing the vehicle number as its title and must keep sending the same user id and PIN behaviour.

Right now ImmobilizeActivity calls setActionBarTitle(vehicleNumber) during setup. It reaches preferences through getAppPreferences() in three places: getUserId() for getImmobilizeAndSecurityHistory, getUserId() for getCommandStatus, and isSecurityPinEnabled() in requestCommand. In BaseActivity, setToolbarTitle forwards straight to setActionBarTitle, and getPreferences returns getAppPreferences(). So switching these call sites to setToolbarTitle and getPreferences changes naming only, not behaviour. I'm not touching the old helpers themselves, because many screens across the project still need moving, and removing the old names now would break them. BaseActivity also offers prefs() as a second alias. I'm picking getPreferences because it is what TravelDetail uses, which keeps the codebase consistent.

The edge cases stay as they are. The history and status calls pass the same user id. When the security PIN is enabled, showPinDialog still runs; otherwise sendCommand(commandType, 0) runs. The IMB "FALSE" check that hides the panel is untouched. The remaining getAppPreferences and setActionBarTitle calls in this class still need a look so the file ends up uniform. A test should confirm three things: the title equals the vehicle number from the intent, requestCommand opens the PIN dialog only when the preference is enabled, and the requests carry the stored user id.